In the coupon list, a VIP-targeted coupon whose VIP list is empty can show the middle-line text left over from whichever coupon that row showed before, because rows are reused. Such coupons should show the normal default text instead, so users never see another coupon's availability message.

Right now the adapter sets `tvContentTop` from `item.name` and then writes `tvContentMiddle` only inside the branches of the `when` on `item.target?.type`. In the VIP branch (the inner `3` case), text is set only when `vipInfoList` is not empty. The comment there says that an empty list sets no text. Since this is a list adapter with recycled views, "no text" really means the row keeps whatever the last bound item wrote. That is the stale text users see. Other paths through the `when` that skip `tvContentMiddle`, such as a null target type, probably have the same problem, but that still needs a look.

I would rather reset `tvContentMiddle` to `defaultText` once, right after the top line, than add an else branch to each case. One reset covers every path that skips the field, and the branches that do set text still override it. The VIP comment needs updating to say that an empty list keeps the default text. A test should bind a VIP coupon with a name and then a VIP coupon with an empty list to the same view holder, and check that the middle text goes back to the default.